The teacher-booking list fragment still relies on cache, click-tracking and HTTP call types with unclear names, and on a teacher-list API method that no longer matches the shared API client. Other screens are moving to the common cache manager, click tracker and Retrofit call type. This screen should do the same, so it builds against the current API and behaves exactly as before.

Right now loadTeacherList reads coid from the cache through g_2.b().a("coid") on every load. It shows the loading view, hides the no-data hint and builds a b_2<String> call from getTeacherListByCoid(coid). onItemClick logs the click with a_2.a(v, "按老师约课") before it builds the bundle. These unclear types and the old endpoint name are the blockers. The other fragments and dialogs in this migration are switching to the app.common CacheManager, app.tracking ClickTracker and retrofit2.Call, so I should follow that pattern here and not invent a local wrapper.

I swap the coid read for CacheManager.getInstance().getLong("coid"). I still need to check that getLong matches the coid field's type and returns a sensible default when the key is missing. The call becomes a Call<String> from getTutorTableList(coid). I deliberately keep the ResponseHandler tag "getTeacherListByCoid", because the success handler probably switches on that tag and a rename would silently drop the response. The click label stays the same. A test should check that each load uses the latest cached coid, that responses still reach the handler under the same tag, and that clicks are still tracked with the same label.